Tapping a free slot on a therapist's profile should book the single session and open payment. Today the slot card's book action sends no package, so the booking starts with package 0 instead of the one-session package. The slot should book that package.

Right now the navigation lambda for kind 16 in H_2 builds a TherapistBookingRoute from route.therapistId, the package argument and the meeting type. It falls back to package 0 when p1 is null. The slot card in showTherapistDetailScreen calls onBook(null, state.value.meetingType). So a profile slot reaches the booking screen with package 0, the "therapist alone" case, rather than the single-session package. I want the slot card to go through PackagePriceCallback with kind 0, the same path as the package book action. Then both profile actions always pass a real package. The card only holds a State, not a MutableState, so the callback's field and constructor have to accept State.

Once every caller passes a package, the null fallback in the lambda is dead code and would hide a regression. I'll cast p1 straight to Int and fix the comment. Meeting type can still be missing, so that fallback to an empty string stays. The test should open Sara Ahmadi's profile, tap a free slot and confirm. It then checks that exactly one reservation exists, with package id 11 and one slot, and that the next started activity opens the gateway for that reservation's paymentId.